The AI portrait screen has its server addresses typed directly into the code. The signature request, the file upload, the public URL built for the uploaded photo and the style-generate request all use fixed hosts. These differ from the fixed hosts that the AI star-match screen uses for the same kinds of calls. Pointing the app at another environment means editing each screen by hand, and the screens can drift apart. The portrait screen should use the app's single configured API address and file-store address, so that changing those settings moves every portrait request with them.

Right now `AiPortraitActivity` builds its URLs from literals. It first makes an async GET to a signature endpoint under a fixed API host and path prefix, with `platform=android`. Inside that callback it makes a blocking `syncFile` upload to a fixed asset host. It then writes `ossUrl` as that asset host plus a slash, plus the signature's `dir`, plus the generated `portrait_…jpg` name. Last, it makes a blocking POST to the generate/v2 endpoint. The hosts here are not the ones hardcoded in `AiStarActivity`, so the screens already disagree. That is the core problem: the addresses are set per screen rather than in one place.

I'll take the API root from `RetrofitUtils.getBaseUrl()` and the upload host from `RetrofitUtils.getFileStoreUrl()`, the same source I'm moving `AiStarActivity` to. The new age screen imports `RetrofitUtils` as well. I could add a constant in this activity or extend `OkHttpUtils` with a base URL. But the Retrofit helper is probably already what the rest of the networking trusts, so tying these raw OkHttp calls to it keeps one source of truth. Only the URL strings change. The request shapes, the 200 check, the JSON body with `ossUrl` and `type`, and the dialog handling stay as they are.

The edge cases are all about joining strings. The old signature URL carried the path prefix, so `getBaseUrl()` must already end with that prefix and have no trailing slash. Otherwise "/file/signature" gives a double slash or loses the prefix, and I still need to check that. The same goes for `getFileStoreUrl()`, since I add a slash before `dir`. `dir` and the file name are still joined with no separator, as before, so that depends on what the signature returns. The `OkHttpUtils.get()` call parses the URL with `HttpUrl.get`, which throws on a malformed value, so a bad base setting would fail loudly there. A test should pin the three endpoint URLs and the `ossUrl` text built from a given base, file-store URL and `dir`.